The runnable class in com.facebook.appevents that dispatches on an integer code is named k_2. That name says nothing about what the class does. RefreshCallback builds it in two places: once for the ad-load path, possibly parked as ConsentManager.pendingAdCallback, and once for report data sent to the welfare view model. Readers have to look up the class to follow either path. The class should carry a descriptive name, and callers and comments should use it, with no change in behaviour.

Today RefreshCallback builds com.facebook.appevents.k_2 with code 5, the weak reference and the candidate. If ConsentManager.shouldShowConsent() is true, it stores that runnable in ConsentManager.pendingAdCallback and returns instead of running it. onReportReceived builds k_2 with code 16, the view model and the report data, and hands it to viewModel.asyncCall. That only happens when the holder from the weak reference is still there. The class is a dispatcher keyed by that first integer, so I am renaming it DispatchRunnable. I am updating both constructions and the KDoc and inline comments that call it "a k_2". The arguments and codes stay exactly as they are, so the consent parking and the null-holder early exit behave the same.

Other files refer to the class too. In WeakCallbackAdapter I can switch the import to DispatchRunnable aliased as k_2, which keeps that file's body untouched for now. In the same file I'm also changing holder.getView() to holder.view. Any remaining k_2 references elsewhere still need a search before I finish. A test should check that code 5 still ends up in pendingAdCallback when consent is required, and that code 16 still reaches asyncCall with the same view model and data.